Several test helpers each carry their own private copy of the same "build a touch event, dispatch it, recycle it" routine. A dialog test also hand-rolls a tap because the shared tap helper only accepts an activity. Gesture simulation should live in one shared place, usable for both activity and dialog windows.

In Social's swipe helper, the vertical drag sends a down, a run of moves spaced 10 ms apart, and an up, all through a private static send. That method obtains a MotionEvent, hands it to activity.dispatchTouchEvent and recycles it. Finger, Pages and MediaUi each keep an identical private method (MediaUi calls its version dispatch). EventsTest goes further and writes out a full tap against a Dialog, because Launcher.tap is typed to take an Activity.

I'm adding one public touch to Launcher that takes a Window.Callback. Activity and Dialog both implement that interface, so a single helper covers both windows, and Launcher.tap can be widened the same way and built on it. In Social, the three send calls become Launcher.touch with the same arguments, and the private send goes away. The timing, step count and coordinates must stay exactly as they are. The existing swipe tests should still pass unchanged.